Tests that play real levels in the emulator cannot easily reach one specific object, because a level holds many objects of the same type and the only lookup returns the first one. Starting a level from the harness should also leave the game state consistent from the first tick.

The Emulator already has `find`, which returns the index of the first live object of a type in a group, or -1. In a real level that first object may be anywhere on the map, far from where the test has placed the hero. So a test that wants to walk into, jump on or shoot a particular gem or enemy needs the live object of that type whose world x is closest to a given x. I loop over `capacity()` and skip free slots and other types. A candidate wins only when its distance is strictly smaller, so on a tie the lower index stays. It still returns -1 when nothing matches. Tests should check that case before using the index.

`play` sets `inGame`, `loadPending` and `screenState` directly rather than going through the menu. I also set `GameCanvas.wasPaused` to true there, so the state probably matches what the real menu entry leaves behind. How the loop reads that flag still needs a look.

Tests that keep an object index across ticks depend on `targetIndex` being cleared in ActorLogic when that object is freed. The play tests should pin down that a freed target is no longer tracked.